The main menu/equip screen is hard to read and easy to break. The second menu slot is called "buy coins" in names and comments, but pressing it opens the instructions screen. Screen switches, the music check on arrival and the check for the equip panel's reset windows all use bare numbers such as 3, 5, 9, 10, 11, 0 and 4. Please make the names and comments say what each button and screen really is, and make those checks readable, with no change in behaviour. Someone working on the menu should not have to guess what slot 1 does or what "mode 3" means.

Today the screen keeps three slot indices: ITEM_ACHIEVEMENTS at 0, ITEM_BUY_COINS at 1 and ITEM_PLAY at 2. Index 3 is the Facebook button, added only while the post is pending. When the leave animation ends, update() sends slot 1 to setActiveScreen(5, null) and moves the selector to the right-hand area. Screen 5 is the instructions screen, so the constant and the comments around it ("Buy coins at y 290", "Four-button layout … Buy coins") describe something the button does not do. Anyone reading the paint code, the touch handling or the layout code is misled about what slot 1 is.

The second problem is the numeric literals. setActiveScreen receives 11, 5, 9 and 10. ScreenEquip.beforeShow receives 3 as its "from" argument. Menu music starts when from is 0 or 4. The key handler compares se.mode against 3 and 4 to decide when the menu ignores keys and when the right soft key should close the reset window. Each of these needs a comment to explain it, and the existing comments only repeat the numbers.

I'll rename ITEM_BUY_COINS to ITEM_INSTRUCTIONS everywhere it is used: both layout branches, the three-button rebuild near the end of the file, the show and hide animations, the screen switch in update(), the paint switch and sprite drawing, the fire-key branch that moves the dividers out, and the touch handler. The value stays 1, so array positions and layout order do not change. For the screen ids I'll use named constants on MainCanvas: SCREEN_MENU_EQUIP, SCREEN_LANGUAGES, SCREEN_GAME, SCREEN_LOADING, SCREEN_INSTRUCTIONS, SCREEN_ACHIEVEMENTS and SCREEN_PREMIUM. For the reset windows I'll use ScreenEquip.MODE_RESET_ASK and MODE_RESET_SURE. I prefer this to local constants in this class because these ids belong to MainCanvas and ScreenEquip, and other screens probably compare against the same numbers. Each constant must equal the literal it replaces: 3, 0, 4, 11, 5, 9, 10, and 3 and 4 for the modes. I still need to check where these are defined and whether other callers use them. I'll rewrite the affected comments so they describe meaning, not numbers.

While I'm in the file I'll make a few small cleanups that do not change results. The explicit (double) cast inside Math.toRadians goes, because the int widens by itself. The "- 0" in the briefing text-area width goes. The ternary that flips tienMovingToLeft becomes a plain negation. In the special-offer code that changes alongside this, tmpCh becomes currencySymbol and temp becomes selectorTarget, and an empty if (destroyed) block in update() is dropped. These are only readability fixes.

Edge cases to check: the Facebook layout reuses menuItems[3] as a literal index, and I'll leave that alone because it is a separate slot. The soft-key branch still compares selectedMenuSoftKeyItem against 1, which is a soft-key index and not a screen id, so it keeps its number. The achievTextCharY arithmetic keeps reading the y of slot 1, and it is unchanged apart from the name. Nothing in the paint order changes, so the sprite frames 2 and 12 drawn on that button stay as they are.

To test, the main thing is that behaviour stays the same. Tapping or selecting each button must still reach the same screen: Play goes to loading, slot 1 to instructions with the selector moved right, Achievements to achievements, and the right soft key to premium. Music must start only when arriving from the languages or game screen. While the equip panel shows either reset window, menu keys must be ignored and the right soft key must close the window. A check that each new constant equals its old literal would catch a mismatch quickly.